BaseSyncContract still implements the in-house component-holder and event-sync contracts, while the dependency-injection setup is moving to Dagger Hilt's generated view component. Its concrete subclasses need to satisfy Hilt's component interfaces so that injection into views keeps working consistently with the other Base*Contract classes.

BaseSyncContract is a memberless abstract class whose only job is to list nine interfaces that every concrete subclass must implement. Two of those, EventSyncContract and ComponentHolder, are the project's own component plumbing. The remaining seven are feature injectors and binders: SelectVehicleListener, UserCarItemBinding, CarsDialogInjector, VehicleSelectInjector, FilterProductBinder, ProductDetailsViewInjector and ProductSearchInjector. The sibling contracts are moving onto Hilt: ComponentHolder becomes GeneratedComponent, and the lifecycle contract becomes the matching Hilt scope, ActivityComponent for screens and ServiceComponent for services. This class groups view-level injectors, so EventSyncContract maps to ViewComponent.

I only swap those two slots and keep the seven feature interfaces exactly as they are, so the count of nine in the doc comment still holds. Subclasses have to satisfy the new supertypes, and any code that still refers to the old types probably needs a look. A compile of the generated view component is the real check. A test should confirm that the feature injectors still resolve through this component.